The month grid built for EAS time zone calendar lookups gets an extra day in every month of a leap year. January 2024 shows 32 days, and April 2000 shows 31. The extra day should go only to February in leap years, so that weekday and day-position lookups for other months stay correct.

The code sets the calendar to scratchYear, scratchMonth and scratchValue and takes firstDayOffset from the day of week. It takes monthLength from daysInMonth(scratchMonth). It then adds one whenever the year passes the Gregorian leap test. That test is right: divisible by 4 but not by 100, or divisible by 400. The trouble is that it never checks the month, so every month of a leap year gains a phantom trailing day, and the 6×7 monthGrid fills one cell too many. scratchMonth is used as calendar field 2, which is zero-based, so February is 1. I am probably right that daysInMonth returns 28 for that index, but I should confirm it.

The fix is to require scratchMonth == 1 before the leap test, keeping the test and its precedence unchanged. Tests should check February 2024 and February 2000 at 29 days and February 1900 at 28. They should also check that January 2024 and April 2000 keep 31 and 30 days, and that grid rows hold no extra day.